The wayang screen has fallen out of step with the shared code it relies on. The podcast API client now names its page-size argument differently, and the dalang tab adapter now exposes the current tab as a property. The fragment still uses the old names for both, so it no longer builds. The wayang-kulit and live lists should still load in full and keep the selected tab across refreshes. The newest-first ordering of the live wayang list, with undated items last, should live somewhere it can be named and tested rather than inline.

Today the fragment fetches three lists with `getPodcasts(..., limit = -1)`: the wayang-kulit list, the live list, and the list inside `fetchAndSetupActiveWayang`. The -1 asks for everything rather than one page. After a refresh it reads the tab through `dalangTabAdapter.getSelectedTab()` and reapplies it with `handleTabSelection`. The live list is ordered with `sortedByDescending { it.date ?: "" }`. That compares dates as plain strings, and because "" sorts lowest, undated items land at the end. Other callers of the client now pass `perPage` and `cacheControl`, so the named `limit` argument no longer matches. The tab adapter now offers `selectedTab` as a property. I rename all three call sites to `perPage = -1`, including the fully qualified one in `fetchAndSetupActiveWayang`, and read `selectedTab` directly.

For the live ordering I could leave the lambda inline, since it works. But it is the one ordering rule on this screen that is easy to get subtly wrong, and it is hard to test while it sits inside a coroutine that also drives views. I move it into its own comparator and use it through `sortedWith`. It must keep the same meaning: compare dates as text, newest first, missing dates last. That still only works if the server's date strings sort the same way as real time, which I assume but should check. `sortedWith` is stable, as `sortedByDescending` is, so items with equal dates keep the server's order. The wayang-kulit ordering, by the digits in the title with -1 as the fallback, stays as it is.

A test should cover the comparator on its own: several dates in mixed order, a null date, and two items with equal dates. It should check newest first, the null last, and ties in their original order. It would also be worth checking that `perPage = -1` still returns the whole list against the stub server, since the fragment depends on that to show everything.